On the reading view options screen, the text size slider does not stick. I drag it to a new size and leave the screen, but when I come back the label still shows the old size and the reading view keeps using it. The slider should save exactly the size it displays, so that reopening the screen shows the size I picked and the reading view uses it.

The style sheet editor on the same screen must keep working as it does now:
- Backing out with no edits just closes the editor.
- Backing out after an edit asks before saving.
- Choosing Save keeps the new sheet.

The screen reads and shows the reading text size, but `setPortValue` writes the slider position with `settings.setPort(progress)`. That is a different preference from the one the row reads back. The save goes nowhere the screen looks. On the next open, the label falls back to the stored size, which defaults to 17 in the new accessors. Nothing in the reading view would pick up the change either.

The fix is to send the value to `AppSettings`' text size setter. It stores under "reading_text_size", the same key the getter reads. After that, `setPortValue` marks the state changed through `AppStateManager` as before. I keep the method's name. The screen's other settings calls already carry unrelated names for reading view settings, such as `isProxyOn`, `getHostText` and `setHost`. Renaming them all would spread the change well past the bug.

This file also has to follow package moves:
- `BaseFragment`, `AppSettings` and `AppStateManager` move under app.browser.
- `MultiTypeAdapter` moves to lib.kit.
- The switch, text and header item classes move to lib.ui.kit.item.

A few calls have unclear names: `b.l.e.f_2`, `adapter.n(pos)` and `fm.r(...)`. In context they are the item animator, the in-place row refresh after a toggle, and the clearing of the "edit_text_result" listener. I am writing them as `DefaultItemAnimator`, `notifyItemChanged` and `clearFragmentResultListener`. That should keep behaviour the same, but I still need to check that each is really that call. The refresh matters because this screen has no rebuild path, so a flipped switch has to be redrawn in place. The listener has to be cleared once the host text is handled, so a later editor result is not consumed twice.

A test should pin down the slider round trip:
- The screen opens showing "17px".
- Setting the bar to 24 - 10 and finishing the touch stores 24. The offset of 10 between bar position and size is probably applied before `setPortValue` is called, and that is worth confirming.
- After going back and reopening, the screen shows "24px".

A second test should drive the style sheet editor:
- Back with no edit closes it.
- Back after an edit opens a dialog.
- Save stores the new CSS and returns to the "Reading view" screen.